The two pending sets in NodeInvalidator should follow compose's ScatterSet layout: members in slots plus per-slot control bytes grouped into longs. Code that walks them group by group must see every pending entry exactly once, whatever it holds.

Today NodeInvalidator builds pendingA and pendingB as NodeSet instances. What I need is a set whose public elements and metadata arrays match the ScatterSet convention. A control byte below 128 marks a filled slot and 0x80 an empty one, and a trailing group lets group-walking code visit each member once. I am not confident NodeSet offers that. So I am retyping both fields to a general object set that does, rather than bending NodeSet, which other code probably relies on as it is. The dummySet1 local still takes ScatterSets.EMPTY as a NodeSet and keeps that type.

Every reader of pendingA and pendingB needs a look, because the declared type changes and any NodeSet-specific call will break. A test should pin down that walking the metadata groups yields each added member once. It should cover add, remove and clear. It should also cover growth past the first capacity of 7 slots, where add re-allocates with doubled groups and re-inserts the old members.